The ride-end tests copy the ride-job tests' setup by hand: the bicycle fixture, the backend wiring, and the whole scan-to-ride-in-progress flow. The two copies can drift apart. The end tests should reuse the ride-job tests' setup and ride flow so there is one definition to maintain.

Today RideJobsTest keeps its pieces private. That covers the RideStartJobsTest helper, the AppRun, the bicycle vehicle, ride(), and rideTheBicycle(pass), which goes from the "MC1077" scan to the ride screen on the day pass or pay-per-ride. RideEndJobsTest repeats all of it: it fills in the same bicycle fields, adds the bicycle to the store, and repeats the pass and pay-per-ride branches, the green fab click, the dialog and the location fix. I want RideEndJobsTest to hold a RideJobsTest instance, call its start() and stop(), and take starts, run, bicycle, ride() and rideTheBicycle() from it.

I could move the shared code into a separate base class or helper. Instead I follow the pattern already in use, where RideJobsTest itself wraps a RideStartJobsTest instance. So I only widen those members from private to package-private. Nothing else in RideJobsTest changes.

RideEndJobsTest sets its fields in start(), after rides.start(), so they are no longer final initializers. It still adds its own second location fix and idle after the shared ride flow. Both test classes should still pass without any change to their assertions.